Several maintenance calls in the REST client bindings do not work against the appliance. Rolling back an org goes through a generic POST with a null result type, and removing a Slony node or reconfiguring networking tries to read a bare Boolean from the response. These calls should send their requests correctly, and the two Boolean methods should return the value the appliance actually reports.

The rollback method, the remove-Slony-node method and the reconfigure-networking method in the maintenance manager all go through `DtRestUtil.postResource`. Rollback passes null for both the body and the result type, relying on that to mean "send nothing, read nothing". The other two ask for `Boolean.class` straight from the response. The appliance probably sends results wrapped in an element, not as a raw boolean, so asking for `Boolean.class` likely fails or yields nothing. For rollback, a null result type is probably an edge case that `postResource` does not handle well.

For rollback I'll use `postForError`, which posts with no body and only surfaces error statuses. It makes the intent plain instead of overloading nulls. For the Boolean calls I'll ask for `DtResultWrapper.class` and cast `getValue()` to Boolean. If the wrapper's value is null, callers get null instead of a false default. I still need to check that `postForError` and `DtResultWrapper` exist in `DtRestUtil` and the model with these shapes. Tests should cover rollback succeeding without reading a response, the true/false values coming back through the wrapper, and a missing link still throwing `UnsupportedOperationException`.